The news flash adapter reads each item's long/short selection through an unclear helper, `g_2.b().g(...)`. The same helper is used across the app for persisted flags and caches. It should go through the utility library's named disk cache, so the code is readable and behaves the same wherever these keys are read and written.

Right now `ChildNewsFlashAdapter` decides whether an item is long- or short-selected. It calls `g_2.b().g` with "NewsFlashLong" or "NewsFlashShort" plus the item id. It treats exactly "longed" or "shorted" as checked, and anything else, including a missing entry, as unchecked. Judging from the other callers, `g_2.b()` is probably a disk-cache singleton, with `g` as a string getter and `k` as a put. So I'll swap in `CacheDiskUtils.getInstance().getString(...)` and change the import. The keys and the comparison strings stay the same.

This has to be done in every file that uses these keys together. If the writer of the long/short flags stayed on `g_2` while the reader moved, selections could stop showing, provided the two are backed by different stores. That writer still needs a look. A test should store "longed" for one id and "shorted" for another, then check the text colours. It should also check that an id with nothing stored renders as unselected, since `getString` probably returns null for a missing key and `equals` handles that.